After opening a product from the home screen's carousel and coming back, scrolling the home feed misbehaves. The "load more products" behaviour should be driven only by the visible home screen. Once more products have loaded, the loading indicator should end up hidden rather than left showing.

Right now createLoadMoreProductsLoading registers its handler through binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener. That listener belongs to the window's tree observer, not to the scroll view. When the fragment's view is destroyed, for example on navigating to a product and back, the old listener stays attached to the window. It then keeps firing on scroll and touches a stale binding and scroll view. A fresh listener is also added for the new view. Duplicated and stale callbacks like these are probably what leave moreProductsLoading visible.

I'll register the handler on the scroll view itself with setOnScrollChangeListener and a NestedScrollView.OnScrollChangeListener. The listener then lives and dies with that view, and a setter replaces rather than accumulates. The body stays as it is. I could instead remove the observer listener in onDestroyView, but that needs extra bookkeeping that is easy to forget.

The test should open a carousel product, go back, scroll, and then check two things: that the carousel rows grow to 7 and that moreProductsLoading ends up INVISIBLE.